The patient and group screens, such as the group list with its delete action, the group detail view and the doctor's bulk message, reference endpoint constants in HttpUrlComm that it does not yet define, so those screens cannot build or reach the server. The central URL registry needs entries for the patient, group and bulk-message endpoints.

HttpUrlComm keeps every server address as a public static String. Most of them sit on the passport host under /app/, such as url_setremarkname and url_editorarticle, and chat calls use the chat host. The patient-grouping code already points at HttpUrlComm.url_getgroupbyuid and url_delgroup, through CheckAndCreatePatientGroups and its ApiRequest calls. Those fields are missing, so compilation fails. The group-patient and followed-patient beans are probably going to be filled by calls to getgrouppatient and getpatientbyuid as well.

I am adding the constants in the same style, next to url_setremarkname, all on the passport host: fetching patients and groups, adding, deleting and updating a group, listing and changing a group's members, checking that a patient exists, and the doctor's bulk send. I am keeping them as mutable statics like the others and not moving them into a new config class, so they match how the rest are switched between environments. One naming oddity to watch is that url_doctorSendMsg is camel-cased while its path is lowercase doctorsendmsg. The other callers still need a check that they use exactly these field names. A simple test could assert that each field is non-null and ends with its expected path segment.